The league record screen is still built against a base activity class and a section model type that the rest of the app is moving away from. It needs to follow that move so that it compiles and keeps working: show the ranking items and hide the purchase bar once the section is bought.

Right now LeagueRecordActivity extends the BaseActivity from app.core.ui.base.fragment. When json.model is present, it casts the model to RankingSection twice. The first cast feeds getItemList() into the cleared adapter. The second uses isBuy() to toggle permissionsLayout between GONE and VISIBLE. Sibling activities such as GuesserStatsActivity and PayRecordActivity are being repointed at other base classes and section types at the same time, so this screen has to move with them or it breaks. I'll switch the import to app2.client.ui.activity.BaseActivity, which is the one GuesserStatsActivity also takes, and change both casts to BuySectionBuilder.

The replacement type has to expose getItemList() and isBuy() with matching semantics, and I still need to check that. The null guard on json.model and the setRefreshing(false) call stay as they are. I'll leave the double cast alone rather than refactor it now. To test this, feed in a model with isBuy true and confirm the layout is GONE. With isBuy false it should be VISIBLE. After a refresh the list should be replaced, not appended. A null model should leave the list untouched.